In AlbumItemTask, two imports use aliases that hide the real class names. CensorCheckConsumer is imported as CensorSwitchConsumer, and InferenceApi is imported as ApiRequests. A reader searching for CensorCheckConsumer or InferenceApi in this file finds nothing at the call sites. The alias names also suggest types that do not exist. I want the file to refer to these classes by their actual names, so that it is easier to read and to search. Behaviour must not change.

Right now the file imports album.CensorCheckConsumer under the alias CensorSwitchConsumer and app.serviceapi.InferenceApi under the alias ApiRequests. The aliases are used in two places. In the superClear branch the consumer is built as CensorSwitchConsumer(albumActivity, 0, location, fileItem) and then wrapped in CensorSwitchCallback. In the VIP/benefit path, when the default depth mode is not 0, ApiRequests.ApiCallback is passed to getFromUrl along with BoardType and BoardResponseCallback. The aliases do no real work. There is no name clash that needs them; at least, nothing else in the import block uses those names. They just make the code harder to follow.

I will drop the "as" clauses and use the real names at both call sites: CensorCheckConsumer for the consumer and InferenceApi.ApiCallback for the board request. Renaming the classes themselves to match the aliases would be another option. That would touch other files to suit one call site, and the real names are already the established ones. The nearby CensorSwitchCallback keeps its name. It is a different class, and the name is unclear but not part of this tidy-up.

I still need to check that no other part of this file refers to CensorSwitchConsumer or ApiRequests, because removing the aliases would leave those references unresolved. I also need to check that no other import in the file already brings in a type named CensorCheckConsumer or InferenceApi, which would create a clash. This is only a rename at the source level, so a clean compile is the main check. Any existing tests around the censor-config and board-request flows should pass without changes.